Clean up small code-quality warnings in the Utility class. It has a redundant ternary that returns true/false from a boolean expression, a dialog result that is stored only to be ignored behind a suppression annotation, and an unused local for the version qualifier. The default proxy type is also written as the bare string "1" instead of referring to the proxy settings' own definition. The goal is clearer code with no change in behaviour.

isProductionServer wraps an expression that is already boolean in "? true : false". Returning the expression directly gives the same result. The warning dialog assigns showAndWait() to an Optional<ButtonType> that nothing reads, and keeps it there with @SuppressWarnings("unused"). Calling showAndWait() on its own still blocks in the same way, and the annotation can go. Once that is done, the Optional import may no longer be used anywhere in the file, so I need to check it. In the version parser, mQualifier is taken from group 4 and never used. Only that local goes. The regex and its groups stay as they are, so matching does not change.

When the config is repaired, the proxy Type default is the magic string "1". I will use ProxyManager.SYSTEM_PROXY, which probably already exists. I have to confirm that it is a String equal to "1" so that existing ini files read the same. If it is not, the default would quietly change. No new tests are needed. At most, a check that a missing Proxy Type still comes back as the system-proxy value.